The listener that expands the bottom sheet on show is hard to read and maintain. It refers to the Kotlin null-check helper, the AppCompat dialog, the Material bottom sheet dialog and BottomSheetBehavior's factory method through short, unclear names like k.e, n0, i and j. The listener should use the libraries' real, descriptive names, consistent with the other listeners in the app. Its behavior must not change: it still expands the sheet fully when the dialog opens.

Right now the listener holds a field of type i, copies it into a local typed as n0, calls k.e on it with "$dialog", and looks up R.id.design_bottom_sheet. If that FrameLayout exists, it gets a behavior through BottomSheetBehavior.j and sets state 3, expanded. The names give no hint of what they are. From their use, k.e is probably Kotlin's Intrinsics.checkNotNullParameter, i is BottomSheetDialog, n0 is AppCompatDialog, and j is BottomSheetBehavior.from. The other listeners I'm updating map k.e to Intrinsics.checkNotNullParameter in the same way, so the files stay consistent.

I only rename. The imports, field, constructor parameter, local variable type and the factory call change. The null check, the missing-view guard, the literal state 3 and the hideable note stay as they are. I keep the local typed as AppCompatDialog rather than narrowing it, because findViewById is all it needs and this keeps the edit minimal. A BottomSheetDialog has to be assignable to AppCompatDialog for this to compile, which I believe holds but should confirm. Callers that build the listener now pass a BottomSheetDialog and still need checking. A test should confirm two things: showing a bottom sheet dialog leaves the sheet in the expanded state, and a dialog without a design_bottom_sheet view is left alone without crashing.